The criteria matcher still takes the old `Sheet` type in its `setCriteria` overloads and in `matches`. Sheets are now represented by `com.mirafen.sheet.Cell` throughout the engine: the formula compiler, the BIFF writer, the statistics accumulator and the range comparator already use it. The criteria code has to accept that type too, so that callers compile and criteria matching works as it did before.

`CriteriaState` imports `com.mirafen.sheet.Sheet` and uses it as the parameter type for both `setCriteria` overloads and for `matches(int r, int c, Sheet sheet)`. `matches` reads `sheet.strictTypeMatch`. The surrounding code now passes a `com.mirafen.sheet.Cell` wherever a sheet used to go. `FindCellTask`, `StatisticsAccumulator`, `RangeComparator` and `SheetWriter` all switch the same way. The old import therefore has to go, and these three signatures have to take the new type. The method bodies stay the same, and so does the two-argument `setCriteria` forwarding to the four-argument one with `strict` false.

I write the type fully qualified and do not import it. This matches the other files in this change. It also probably avoids a clash with another `Cell` type, since the formula package has its own `Cell` class. I still need to check that `com.mirafen.sheet.Cell` exposes `strictTypeMatch` with the same meaning. I also need to check every subclass that overrides `matches` or `setCriteria`, because their signatures must change in step or they will silently stop overriding. A test should run typed and untyped matching against a `Cell`-backed sheet and confirm the results are unchanged, including the early-return path that restores `ref`, `op` and `cacheIndex`.